The bottom-sheet menu dialogs no longer match the menu dialog base class. Today BottomMusicSetDialog imports its menu item type from a separate base.MenuData holder, overrides hook names that the base no longer declares (buildMenuItems, setupHeader, readArguments), and builds some rows through BottomMenu helper factories that add an arrow indicator. Sibling dialogs use yet other names for the same hooks. I want this dialog to use the base class's menu item type and lifecycle hooks, and to tell clicks apart the way the other dialogs do. Then it compiles again and behaves the same as its siblings.

BottomMusicSetDialog extends BottomMenuDialog and overrides three hooks: buildMenuItems returns the list of rows, setupHeader inflates dialog_bottom_music_title into the header container, and readArguments pulls the "set" and "music" parcelables from the bundle. Its MenuItem2 is imported from base.MenuData. Two rows, add_to_list and edit_tags, come from BottomMenu.createItemWithArrow with a true flag. Clicks are routed by comparing menuItem.getId() to string resource ids. The rows include play next, add to queue, trim, ringtone, artwork, details, and a remove or delete entry that depends on the set id.

The base menu dialog now uses a single vocabulary: the item type is the MenuItem2 nested in app.dialog3.BottomMenu, and the hooks are createMenuItems, onInitTitleView and onReadArguments. That probably means the old @Override annotations here no longer point at anything. The sibling dialogs have drifted apart. BottomMusicDialog uses buildMenuItems and setupHeader, while MusicSetMenuDialog uses readSetFromBundle and fillTitleLayout. I am moving all of them to the same three names so one base contract serves every bottom menu. I could add compatibility shims in the base that forward the old names, but that would keep several spellings of one hook alive. Renaming the overrides is smaller and clearer.

An item is identified by its title resource, and the accessor for that is getTitleRes. Every branch in onMenuItemClick keeps its current string-resource comparison but reads getTitleRes instead of getId. The sort dialog makes the same switch. This works because each row is created with a distinct title string. The remove branch still accepts either R.string.remove or R.string.remove_from_playlist, so whichever of the two the set-id check picked still opens the confirm dialog with type 2. Behaviour only holds if no two rows share a title, and in this list none do.

The arrow rows are the one visible difference. I am building add_to_list and edit_tags with plain MenuItem2.create, like every other row, so they lose the trailing arrow. That is the same choice made in BottomMusicDialog for go_to_artist and edit_tags, which keeps the menus looking consistent. If the arrow matters later, it belongs on the item type itself, not in a per-dialog helper. The header code inside onInitTitleView stays as it is: the same layout, image view, title and subtitle. The super call is renamed to match so the base's own header setup still runs first.

Other things to check: any subclass of BottomMenuDialog I haven't touched will still override the old names and fail to compile, so I need to search for them. MusicSetMenuDialog mixes MenuItem2 with CheckItem.createCheck, so CheckItem probably needs to stay compatible with MenuItem2 for the raw List there. Any code that calls getId on MenuItem2 outside these dialogs also needs a look.

A test should open this dialog with a set and a music parcelable and confirm that onReadArguments fills both fields. It should check that the row list has the expected titles in order, including the remove entry only for set ids -11 and -2 (and whatever the else branch adds otherwise). It should also check that clicking each row dismisses the dialog and sends the action for that title resource. The header should show the inflated title layout.